The utility classes for toasts, network checks and logging are scattered across several packages that disagree with one another: ToastUtils and NetworkUtils live under different paths in different screens, and logging sits inside a view package. XSBundleWebActivity still points at those old locations. It should use the shared utility classes and their current method names so it compiles and behaves the same as the other screens.

XSBundleWebActivity imports LogUtil from a refreshview log package, and ToastUtils and NetworkUtils from common.tools. It calls LogUtil.d when it loads the URL built by appendUserParams, and ToastUtils.showToast in showError before hiding the progress. Other screens are moving to common.util.ToastUtils and common.util.network.state.NetworkUtils, with show in place of showToast. So this activity has to follow or it probably stops building. Logging is moving to com.hr.deanoffice.utils.LogUtil, whose entry point is log, not d.

I'll repoint the three imports and switch the calls to LogUtil.log and ToastUtils.show. I'd rather do that than keep thin shims at the old paths, because the rest of the codebase is consolidating on one location. Shims would keep the duplication alive. The log message and the showError flow stay the same. I still need to check that NetworkUtils is used in this activity only through methods the new class provides. One sibling needed isNetworkConnected swapped for isNetworkAvailable, so I should grep for any such call here. A build check is the main test. A small UI test could also confirm that showError shows the message and hides the progress.